The orientation toggle passes bare integers 6 and 12 to `setRequestedOrientation`, with only a comment explaining them. Similar magic numbers appear elsewhere in the player code. Readers should be able to see which orientation is meant without looking up platform values, and behavior must stay exactly the same.

In `OrientationToggle`, once an activity is available, `n` is set to 6 when `fullscreen` is true and to 12 otherwise, then passed to `activity.setRequestedOrientation`. A comment notes that these are platform requested-orientation constants but does not say which ones. 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and 12 is `SCREEN_ORIENTATION_USER_PORTRAIT`. Using those names keeps the compiled values identical, makes the comment unnecessary, and requires only the `ActivityInfo` import. An enum or local wrapper is not worth it for two values the platform already names.

The same cleanup belongs in the Kotlin file. `GuideOrientationAction` uses `if (portrait) 6 else 12`, and the dispose block of the `PairConsumer` effect resets `requestedOrientation` to -1, which is `SCREEN_ORIENTATION_UNSPECIFIED`. In the player screen, the comparison `orientation == 1` should use `Configuration.ORIENTATION_PORTRAIT`, and its comment should drop the numeric explanation. None of these edits changes behavior, so existing tests stay valid. A small test could still check that toggling with `fullscreen` true or false requests the sensor-landscape and user-portrait orientations respectively.